The question search suggestions in the asked, top and answerable question screens do not respond to typing. The adapter always reports the full set of last-search rows, so the dropdown never narrows. The filter's results are not usable as rows. When nothing matches, or the field is cleared, the list is not refreshed. Tapping a suggestion opens the question at that position in the unfiltered list, which is often the wrong question. The dropdown should show only the questions that match the typed prefix. Clearing the text should bring back the full list. Tapping a row should open that row's question.

Today `getCount` returns `originalData.size()`, so whatever the filter produces, the dropdown sizes itself to every row from the last search. `performFiltering` collects matching question strings into an `ArrayList<String>`. `publishResults` then casts that to `ArrayList<SearchModelClass.Value>`, which puts strings where row objects are expected. For an empty constraint it copies `originalData` but never puts it into `results`, so the count stays 0. `publishResults` also clears `filteredData` in place and only calls `notifyDataSetChanged` when `results.count > 0`. Clearing in place is risky if `filteredData` is the same list object a previous result handed over. Skipping the notification means an empty match or a cleared field never refreshes the view.

I'll have `getCount` report `filteredData.size()`. The filter will collect the actual `SearchModelClass.Value` rows, by both the whole-string prefix check and the per-word prefix check. An empty constraint will return a full copy of `originalData` with its size as the count. `publishResults` will start from a fresh list instead of clearing the old one, take the results when there are any, and always notify. I'm keeping the existing matching rules rather than redesigning them. I probably also need to check that `getItem` and `getView` read from `filteredData`; that is worth a look before relying on it.

Because positions now refer to filtered rows, the item-click handlers in the three fragments can no longer index `selectedList` by position. They must ask the adapter for the tapped item and use its question id. Tests should pin down a few cases. A prefix that matches only later rows must yield those rows and open the right id. A word-start match in the middle of a question must be included. An empty constraint must restore the full list. A constraint with no matches must leave an empty, refreshed dropdown.